The loading dialog shown through showWithLimt closes itself after its 30-second limit, even if the work behind it is still running. The screen then looks idle, and the caller's cancel listener is never told. Once the limit has passed, the dialog should stay up but become cancelable. A user stuck behind a slow request can then back out themselves, and any cancel reaches the listener set with setOnCancelListener, like a normal cancel.

Today showWithLimt calls show, keeps the shown Dialog in a local, installs CancelForwarderThree as its cancel listener, and posts an anonymous Runnable to a main-looper Handler field. After LIMIT_MILLIS that Runnable calls dismiss(), but only if the dialog is still the same one. A dismiss is not a cancel, so the cancel listener never runs. The caller gets no signal, and the spinner vanishes while the operation keeps going. The fix is to keep the dialog up and only lift the restriction when the limit expires, so a cancel, whenever the user makes one, goes through the listener. I drop the Handler field and the anonymous Runnable. In their place a small named DialogDismissHandler in the same package takes the LoadingDialog and gets a delayed message at LIMIT_MILLIS. That fits the move toward named helper classes over anonymous ones, and the dialog field becomes package-private so the handler can reach it.

The old guard that checked for the same dialog matters. If show runs again or dismiss clears the dialog before the delay ends, the handler must not touch a stale or null dialog. Because it reads the field when it fires, it needs its own null and showing checks, which I still have to confirm there. The class comment and the method comment both change to describe the new behaviour. A test should advance the main looper past the limit with cancelable false. It should check that the dialog is still showing and that a back press or cancel now reaches the cancel listener. Before the limit, the same cancel attempt should have no effect.